The firmware update check in `UserManagerImpl` currently calls the caller's `onComplete` and `onError` from a background thread pool thread. Apps that update views or show dialogs in these callbacks can crash or act in unexpected ways. The success and failure callbacks of `checkOTAFirmware` should be delivered on the main thread, like other UI-facing callbacks, and the data passed to them should stay the same.

The anonymous AsyncTask in `checkOTAFirmware` does all of its work in `doInBackground`. It runs `userApi.checkFirmware(version)`, builds a Bundle with "url" and "wifi_info" on success, and calls `callback.onComplete` or `callback.onError` right there. It always returns null, and there is no `onPostExecute`, so both callbacks fire on the THREAD_POOL_EXECUTOR thread. The existing comments even say so. The fix is to use the hook AsyncTask already offers: return the error message from `doInBackground` and dispatch in `onPostExecute`, which runs on the main thread.

The result type is already `MSmartErrorMessage`, so I'd keep it. A null return means success, and a non-null return is the error built by `BundleHelper.toErrorMessage`. The success Bundle has no place in the result type, so I'll keep it in a field on the task, written in `doInBackground` and read in `onPostExecute`. AsyncTask's ordering guarantees that field is visible when it is read. Changing the generic result to a wrapper would also work, but it adds a type for one use. One edge case: if `toErrorMessage` ever returned null, the failure would be reported as success with a null bundle. That is probably worth a look. A test should check that both callbacks run on the main looper and that the bundle contents do not change.